The Glide transformation applied to book covers across the bookshelf, book detail, comment, message and compact list screens has a name that suggests an animated fade. It is applied through transform() as a bitmap change to the cover, so readers misread what it does. It should carry an accurate name.

Every cover load I know of, including this bookshelf adapter's bind, BookInfoDataObserver, UserCommentAdapter, the message adapter and CompactBookListAdapter, chains CenterCrop() with FadeTransition() inside transform() or transforms(). So it is a bitmap transformation that changes the cover's shape, probably rounding its corners, and not a transition run when the image is set. A reader looking for why covers have rounded edges would not think to look at a class called FadeTransition. I am renaming it to CoverRoundedCorners and not adding a new class beside the old one, because keeping both would leave the misleading name in use. Every import and call site has to move at the same time. In the same pass I am giving two bindings clearer names that match their adapters: CommentItemBinding2 becomes UserCommentItemBinding and ReplyItemBinding becomes MessageItemBinding.

One thing still needs a look. If the transformation builds its disk cache key or its equals/hashCode from a hard-coded id string, I have to decide whether that string keeps its old value. Keeping it lets already cached covers stay valid. A check should confirm the project builds with no leftover references and that covers on each screen still render the same cropped, rounded result.